Preference names and intent extra keys are hard-coded string literals scattered across the search screen, the home screen, and the collect and exercise activities. A sender and its receiver must spell each one identically, or lookups fail without any error. I want every one of these keys defined once and shared. Existing stored history must keep working.

Today SearchFragment reads the search history with getPref("rec_item") from the "rec_pref" preferences, in getPref and again in savePref. onDetach writes oRec back under "rec_item". HomeFragment does the same kind of thing with "collect_type", "order_type" and the mode names, and CollectActivity and ExerciseActivity compare against their own copies of those literals. Nothing ties the two sides together. A typo in one place would make a preference look empty or send a branch to the empty tip without any warning.

The other files are moving their keys into shared constants on BuildConfiger, so I'm doing the same here with REC_PREF and REC_ITEM. Those constants must keep exactly the old values, "rec_pref" and "rec_item", or existing users lose their saved history. I can't rename them to something cleaner. I also leave the two-space history format and the null handling as they are. A test should save a history string, detach, recreate the fragment and check that the same terms load back.